Clean up the view lookups across the app's activities and adapters. Lint and the IDE currently flag many findViewById calls whose explicit casts are redundant, plus a few needless temporaries and fully qualified names. The goal is quieter, more readable code with no change in behaviour, so that real warnings stand out.

In the favorites list adapter, getView inflates each_thought_favorite and then fetches the message TextView and the copy, share and remove ImageViews with explicit casts on findViewById. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant and lint flags them. Dropping them keeps the same types and the same lookups. If an id ever pointed at the wrong widget class, a ClassCastException would still be thrown at the assignment, so nothing is hidden.

I apply the same cleanup in the other adapters and activities. In a few spots I also inline one-use locals, such as the share MIME type and package name in the offline pictures share code, and replace a fully qualified ImageButton. Nothing in the logic changes: not the remove handler, not the preference reads, not the convertView handling. The only check needed is a build plus a quick manual pass over each screen to confirm the views still bind.